The map tests each close the control panel through their own MapControllerTest helper that presses back and waits for the slide. This duplicates the shared back-press step the other tests use. The track colour check also reads a preference instead of the colour the app actually defines for map tracks. Both should be brought in line.

Right now MapControllerTest.closePanel calls main.onBackPressed() and then slide(main, false). MapControllerTest itself, MapAutoZoomTest, MapWeatherTest, MapSearchTest and NavigationTest all call it after showMap. FromStart already has a back helper. I expect it covers the same back press and the panel closing, but I still need to confirm it waits for the slide before startRide or the search-icon lookup runs. If it does, closePanel adds nothing. I'll delete it and switch every caller to FromStart.back(main), so closing the panel goes through one place for all tests. Every caller has to change together, or the build breaks.

The track test also asserts that the polyline colour equals Prefs.getMapTrackColor(). That ties the expectation to whatever the preference returns, and it can come out equal to the line's colour even if the app's colour is wrong. Comparing against main.getColor(R.color.mapTrackColor) pins the line to the colour the app defines. I need to check that the map controller really draws the track with that resource colour.